Card types for lineup items are bare integers scattered across the codebase: the provider that maps lineup type strings to card types, the view holder factory, the accessibility phrase builder, and the card height calculator all repeat numbers like 101, 112 or 177. Nobody can tell what a number means without cross-referencing, and a typo silently picks the wrong card. I want every card type referred to by a meaningful, shared name in one place, with identical behaviour: each lineup type and device condition must still produce exactly the same card type value as today.

Right now the lineup item provider decides card types with literal integers. The horizontal branch maps strings such as "in-brief" to 148, "horizontal-ranked" to 113, "horizontal-videos-plp" and "horizontal-large" both to 112, and both immersive variants to 115. The main `when` does the same for "upcoming_large" (151), the my-feed and my-info families (164 to 188), "large"/"vlp_large" (101), "small" (102), and so on. Helpers such as `getHeadlineJoCardType`, `getFeedCardType`, and the headline and secondary rules return 118/119, 109/111, and 101/102/104/108/114 based on device type, `isTablet`, and item index.

These numbers form a contract with the view holder factory, the accessibility builder and the layout height calculator, and each of those repeats the same literals. The comments already have to explain what the numbers mean, for example "lead phone items that are breaking or live get 104". That tells me the values need names. I will introduce named constants under a `LineupType.Item` holder in the lineup models package and use them everywhere the integers appear.

I am choosing constants that keep the `Int` type over an enum or sealed class. `LineupItemModel.cardType`, `createLineupItemModel`, `getHeadlineJoCardType` and `getFeedCardType` all take or return `Int`. The consumers also switch on `cardType` as an Int and probably feed it to RecyclerView view types, which must be integers. Changing the type would touch far more code and risk behaviour drift. The constants can be `const val` and still be `when` branch labels in the consumers.

The main risk is choosing the wrong name for a number. Several values have more than one meaning depending on where they are used. 104 is the plain "immersive" card, and it is also what a lead phone item gets when it is breaking or live. So both places map to `IMMERSIVE_CARD`, not to a new "breaking" name. Likewise 112 serves both "horizontal-videos-plp" and "horizontal-large" as `HORIZONTAL_LARGE_CARD`. 115 serves both immersive strings as `HORIZONTAL_IMMERSIVE_CARD`. 177, 178 and 179 are reused across the my-feed, one-content and three-contents lineups. 113 is "horizontal-ranked" but is named for its look, `HORIZONTAL_SMALL_BORDERED_CARD`, and 106 is "horizontal-signed" as `PROFILE_CARD`. I have to keep these names consistent with the ones the accessibility and layout code use for the same numbers. Otherwise one integer ends up with two constants, or two integers share one.

Beyond this file, the constants object has to be created. The view holder provider, the accessibility phrase extension and `LayoutViewInfo.computeCardHeight` need the same substitution and the import. Other places that compare against card type literals probably exist and need a search, including the non-content types 1 to 6 such as title, date, ad and see-more. The fallback for "three-contents-with-journalists" and "one-content-with-journalists" still resolves to the journalist suggestion value, 178.

Tests should confirm that the values are unchanged. For each lineup type string, the returned `cardType` must equal the old literal. The device-dependent branches matter most: "story" and "event_video" under NORMAL and non-NORMAL, the `isTablet` rule under tablet and phone, the headline rule across tablet, lead index and breaking or live combinations, the secondary and secondary-video lead rule with `itemIndex == 0 && pageNumber == 1`, and tweet data switching between `TWEET_CARD` and `FEED_CARD`. A small test asserting each constant's numeric value would catch accidental renumbering.